The account service model is still named Service2, and screens, view models and helpers that pass a service around all refer to that awkward name. I'd like the type to be called plain Service throughout, so the code reads naturally and nobody wonders what happened to a first version.

AddCustomServiceActivity imports me.gardavia.accounts.Service2 and takes it in create(), which puts the custom service into a Bundle under "extra_custom_service". The same class name is spread across ServiceChoiceActivity, ServiceChoiceViewModel, AccountLoginActivity, AccountPasswordActivity, AccountModifyPresenter, SaveAccountAction, VisibleServiceFilter and TagClickListener. Nothing about the behaviour is wrong. The "2" suffix just carries no meaning. I'm doing a straight rename to Service, not adding a typealias, because a typealias would leave both names in use and the old one would keep spreading.

Each use needs its type updated: imports, parameters, fields, and the generic arguments to getParcelable and getParcelableExtra. The Bundle keys ("extra_custom_service", "service_extra", SERVICE_EXTRA) stay as they are, and so does nullability. For example, createEditNavigation and newServiceIntent still accept null. There may be other uses, so I'll let the compiler find any leftovers. The one risk is a Parcelable round-trip through an Activity result. A test should pass a Service through create() and read it back as Service under the same key.